The order filter screen's date range does not reliably cover the last minute of the chosen end day. The end date is stamped at 23:59:00, and the milliseconds keep whatever value they had at the moment of the click. So orders placed between 23:59:00 and midnight can drop out of a range. The start date also carries leftover milliseconds, which makes the range boundaries slightly random. A range such as the 5th to the 5th should include every moment of that day, from its first instant to its last.

In `getDate`, the date picker callback sets the calendar to year, month and day plus a fixed time: 0,0,0 for a start date (`zeraAhHora`) and 23,59,0 for an end date. The javadoc already notes that `Calendar.set` with a date and time leaves milliseconds alone. The calendar probably comes from `Calendar.getInstance()` when the picker opens, so it keeps the milliseconds of the click. That leaves two defects. The end bound stops at 23:59:00.xxx and excludes the last minute of the day. The start bound sits a random fraction of a second after midnight, so an order stamped exactly 00:00:00.000 could be excluded if the comparison is strict.

The fix is to set the end time to 23:59:59 with MILLISECOND 999, and the start time to MILLISECOND 0. I could instead compute "start of next day" and use an exclusive comparison. However, that would mean changing how the selected dates are consumed elsewhere, which I would need to check, and it would change what the text field shows. Pinning the inclusive last instant keeps every consumer unchanged.

`dataMaiorQueDataAtual` builds its "today" limit from 23:59:59 but does not set milliseconds either, so its limit drifts by up to a second. It compares with `after`. With an end date now stamped 23:59:59.999, a limit at 23:59:59.000-something would reject a valid end date of today. So that check also needs MILLISECOND 999, and both javadocs need updating to match.

A test should pin that the start date picked for a day has hour, minute, second and millisecond all zero, and that the end date is 23:59:59.999. It should also check that an end date of today passes `dataMaiorQueDataAtual` while tomorrow's start is rejected.